The article-list parsing method in HtmlParser is cluttered with fully qualified jsoup type names such as org.jsoup.nodes.Document, org.jsoup.select.Elements and org.jsoup.nodes.Element, even though Document and Element are already imported at the top of the file. This makes the code harder to read and inconsistent with the imports. It should use short type names throughout, with no change in behaviour.

The parsing method already has Document and Element imported, yet it spells out org.jsoup.nodes.Document for the parsed page and org.jsoup.nodes.Element for the heading and the date. It also writes org.jsoup.select.Elements for the "ct" and "date" collections. The only missing piece is an import for Elements. Once that is in place, every local declaration can use the simple name. Nothing in the file needs another class called Element, Elements or Document, so short names carry no risk of a clash. Var is another option, but a plain import fits the style of the existing imports.

This is purely cosmetic. Parsing, the index pairing of contents and dates, the children().get(2) and get(5) lookups, and the null check on date all stay as they are. No other code depends on how these locals are declared. There is no new behaviour for a test to pin down. The existing parsing tests, if there are any, should still pass, and a clean compile confirms nothing was broken.